The mood-option enum in app.model is called Humor2. That name says nothing about what it holds and is easy to mix up with the Humor screen class. It should get a descriptive name so readers of the response handling can tell mood options apart from the screen. Behaviour must not change.

In ResponseObserver, case 3 casts the observed object to Humor2, casts the host to Humor, and switches on the enum's ordinal to pick which mood to show. The comment there warns that reordering the constants changes that mapping and that ordinals above 7 throw. The "2" suffix carries no meaning, and next to the Humor screen class it reads like a second version of the same thing. I am renaming the enum to HumorOption, since it holds the selectable mood options. A rename is enough. Switching on the constants directly instead of ordinal() would be a separate, behavioural change, so I leave it out.

The enum's constants and their order stay as they are, so every ordinal and therefore every branch in the switch maps as before. In this file I update the import, the cast, and the comment's reference to the old name. Any other imports and casts of Humor2 across the project probably need the same update. A test should check that each HumorOption constant still selects the same mood branch.